The date settings screen seeds its auto-sync switch once from the device's timezone info and never updates it. When the device later reports a different auto-sync value, the switch keeps showing the stale one. Separately, a failed DST timezone request gives the user no feedback at all. The switch should follow the reported value, and a failure should produce a visible message.

Right now `autoSyncState` is created with a plain `remember` around a `mutableStateOf` seeded from `timezoneInfo?.autoSync`. So it is initialised once for the composition and ignores later values. That breaks when `timezoneInfo` arrives asynchronously: the first composition probably sees null, the switch sits at false, and the real value never reaches it. Keying the `remember` on `timezoneInfo?.autoSync` rebuilds the state whenever the reported value changes, and local toggles still work between reports. The catch is that a user's toggle is overwritten whenever the reported value changes. That seems correct, because the device is the source of truth. A test should feed a changed autoSync into the composable and check that the switch follows it.

The `setDSTTimeZone` callback has an empty `onError`, so errors vanish. I'll call the existing `toast` helper with "失败" so the user sees something. I'm only touching the error path. The call stays unchained from `setTimeZone`, and success still reloads the timezone.